Item list notifications are unreliable. If the list already holds an item equal to the one being added, the insert notification can point at the earlier copy instead of the new one, so the RecyclerView animates the wrong row. Also, removing any item clears the animation on the last visible holder, even when the removed item was not last. Notifications and animation clearing should match what actually changed.

Both insert paths look up the position of the item they just added by calling indexOf on items. indexOf returns the first match, so if an equal item already sits earlier in the list, notifyItemInserted reports the wrong position. I already know the true index. In the positional insert it is the position argument. In the append it is size() minus one right after adding. Using those directly is correct and avoids a linear search. I'll leave the indexOf in remove alone for now. There the first equal match is the one removed, so the later logic can still rely on that index.

In remove, the code always calls findLastViewHolder after removing and clears that holder's animation. That is only right when the removed item was the tail, so a new last item has nothing after it. After the removal, that case is exactly index == items.size(). Otherwise the viewHolder should be null so no animation is touched. Tests should pin down insert and append with duplicate items, removing a middle item (last holder's animation untouched) and removing the last item (animation cleared).